The rename-song listener posts its song-renamed event through an unclear call, `c0.c.a.c.b().i(...)`. Readers can't tell that it goes to the shared event bus. Event posting across the app should read plainly as the greenrobot event bus, so the flow of rename notifications is clear and maintainable.

After updating the media store and the favorite tables, `RenameSongClickListener` posts a `SongRenamedEvent` carrying the old and renamed song. It does this with `c0.c.a.c.b().i(...)`, whose meaning is unclear from the name alone. From the usage it is probably the default bus instance and its post method. The same pattern appears in the other listeners that post `AlbumsChangedEvent`, `PlaylistChangedEvent` and `FavoriteChangedEvent`, and in a player test. All of them need the same treatment so that subscribers receive events from one bus.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event, at the same point. That is after the table updates and before `onSongRenamed`, the dialog dismissal and the toast. A wrapper helper would only add another layer to read, so I'm not adding one. Whether the odd alias is still referenced anywhere else still needs a look. A test should confirm that a subscriber registered on the default bus receives `SongRenamedEvent` with both songs after a rename.